In the private list, pressing "select all" when some items are already checked makes those items appear twice in the selection. Also, a row whose subtitle is hidden stays hidden after being reused for an item that has a subtitle. Each item should be selected once, and every subtitle should show correctly.

Today selectAll in PrivateListAdapter just calls selectedItems.addAll(sourceItems) without clearing first, and its own doc comment admits that already-selected items end up in the list twice. Anything that counts or iterates the selection then sees duplicates. Clearing selectedItems before adding every source item is the simplest fix. It keeps the order of sourceItems, and it works whatever kind of collection selectedItems is. Checking contains for each item would also work but costs more and says less about the intent. The doc comment needs to change to match.

In the row binding, an empty subtitle sets subtitleView to GONE, but nothing ever sets it back. A recycled holder that once hid its subtitle keeps it hidden for later rows that have text. I need an else branch that makes it VISIBLE. Tests should check that selectAll after a partial selection gives exactly sourceItems with no duplicates, and that a recycled row shows its subtitle again.